Search in the TV-facing search screen shows only titles already stored locally, plus TV guide programmes whose title matches the query. Two things are missing. Movies and series that the provider's server knows about never appear. Searching for a channel name gives nothing from the guide unless a programme title happens to contain the words. Search should combine local titles, the server's titles, and guide entries, including what is on now on channels whose name matches. That way a single query finds everything the user is likely looking for.

Today the search coroutine in SearchFragment does two things in order. It runs the local content search, through Room or in memory depending on useRoomSearch. Only after that does it call searchEpgPrograms on the IO dispatcher. It then checks isAdded and the search generation, fills the genre pools when genreModeActive is set, assigns lastResults and lastTvGuideResults, and calls renderResults. Server results are never fetched here. Separately, a performSearch extension exists that runs searchContentServer and searchEpgPrograms in parallel. But it bumps searchGeneration itself and overwrites the lastResults state, so it cannot simply be bolted on after the local pass.

My plan is to keep the local search where it is and hand its results to performSearch as a parameter. performSearch then becomes the single place that adds server titles and guide results, and it runs its two IO lookups concurrently. It has to stop incrementing searchGeneration and only read the value the caller already set. Otherwise a single user search would bump the generation twice. It also needs an isAdded check after the awaits. Local results go first, ahead of the filtered server results, because probably the local entry for a film is the playable one. In genre mode the server call should be skipped, so only the local genre pools count. performSearch should also stop resetting genreModeActive and the pools. The old sequential EPG call and the direct renderResults call in the fragment go away.

For the channel-name case, I plan to replace db.epgProgramDao().searchByTitle with a repository call. It gathers the current programme on each channel whose name matches, then title matches from the provider guide databases, de-duplicated and capped at the 300 limit. TouchSearchFragment uses the same lookup. Tests should check three things. A channel-name query yields that channel's current programme. A stale generation drops results. Genre mode never hits the server.